The easyprefs `Prefs` class is imported under the alias `PrefsHelper` in many files. The name hides that it is the third-party key-value store, and it is easy to mix up with the project's own `com.jalrorex.healthydiet.prefs.Prefs`. I want one alias across the codebase that names the library plainly, with no change in behaviour.

Right now WeightTrackerActivity imports com.pixplicity.easyprefs.library.Prefs as PrefsHelper. It reads the "target_weight" float with a default of 0.0f, and 0.0f means no target is set. Several other classes use the same alias: the click listeners, WaterFragment and ConnectToStepsTrackerActivity. Many of them also import the app's own com.jalrorex.healthydiet.prefs.Prefs. "PrefsHelper" does not say which store a call touches, so calls like Prefs.setDailyWorkoutGoalValue sit next to PrefsHelper.getBoolean with nothing to tell the two apart. Renaming the alias to EasyPrefs makes the source explicit. I prefer this to dropping the alias, because the unaliased name would clash with the project's Prefs.

This is a pure rename. Keys, defaults and conditions stay exactly as they are. An import alias is local to its file, so each file compiles on its own whichever alias it uses, but I still need a project-wide search for leftover PrefsHelper uses. A test need only confirm that the build compiles and that stored values like target_weight read back as before.